The amount field on the settings panel's plan page lets users type a decimal point, yet the page saves and shows the plan amount in whole units only. The field should accept digits only, so what the user types matches what gets stored and shown.

The existing plan test saves "3" and reads it back with the unit spinner at position 1, so the page deals in whole numbers. A fraction like 1.5 typed into m_original_package_edittext can't survive that round trip. I'd rather stop the dot at input than round or reject it on save, because the user would otherwise see a value that differs from what gets kept. The production side is probably the field's input type or key listener still allowing decimals, which could be set in the layout or in the settings page code. That still needs a look, and I'll make it a plain digits listener.

The test should take the field's key listener as an InputFilter and run "1.5" through it into an empty destination at position 0. It should expect "15". A filter returns null when it keeps the text as is, and String.valueOf would then give "null", so a pass shows the dot really is stripped. The test starts from a freshly opened page, so it checks the field as the user first gets it.